The VIP screen wires its back button, protocol checkbox, protocol link and pay button through RxView.e, an unclear name that does not read as the RxBinding click API the rest of the app uses (RxView.clicks). Switch these handlers to the standard RxBinding click stream. They should keep their current behaviour, including the one-second throttling, so the screen stays consistent with the other fragments and is easier to maintain.

In initLisenler, each of iv_vip_back, ll_vip_protrol, tv_vip_protrol and tv_vip_pay gets its observable from RxView.e and then applies throttleFirst(1L, TimeUnit.SECONDS). The handlers finish the activity, toggle mIsAgreedProtrol and swap the checkbox image, open UserRuleActivity with "vip_protrol", and handle payment, which returns early unless mPresenter.systemConfigBean?.isVipSwitch is true. The name e tells a reader nothing, and it is not what the new fragments use. ChooseBindFragment and BindOldAccountFragment call RxView.clicks from com.jakewharton.rxbinding.view. CreateDrarolioFragment needs the same kind of rename: RxView.l becomes globalLayouts, RxTextView.n becomes textChanges, and the Glide a/k1 calls become load/into.

The smallest correct fix is to swap e for clicks and leave the rest of each chain alone. clicks emits once per tap, so throttling and every handler body behave exactly as before. I am not adding bindToLifecycle here, because that would change when the subscriptions end, and that belongs in a separate change. A test should check three things. Tapping back finishes the activity. Two quick taps on the protocol row within a second flip the agreement only once. Tapping pay does nothing while the VIP switch is off or the config is null.